The static initializer of SubTitleDialogBindingImpl fills sViewsWithIds through a throwaway local alias for the first entry and through the field for the rest. This mixed style is harder to read and to keep consistent with the other binding classes. All writes should go through the field directly, with behaviour unchanged.

Today the static block creates a SparseIntArray, stores it in a local called sparseIntArray, and assigns that to sViewsWithIds. It then puts R.id.sub_title through the local, and R.id.ok and R.id.cancle through the field. Both names point at the same object, so the result is correct. The alias adds nothing, though, and a reader has to check that the two names really are one map before trusting the slot numbers. Those numbers matter, because the comment says the constructor reads the slots as 3, 2, 1 to match the superclass order cancel, ok, subtitle.

I am assigning the new array straight to the field and doing every put on sViewsWithIds. The ids and the slot values 1, 2 and 3 stay exactly as they are, and so does the comment. I could just drop the first put's alias, but keeping the local at all would leave the same question for the next reader. The same throwaway alias appears in ScanCloseBindingImpl, ProgressBindingImpl, FuncTipBindingImpl, PinCodeDialogBindingImpl, SharePartnerBindingImpl, ProgressPanelBindingImpl and AgreementBindingImpl, so I am tidying those the same way in one pass. A test should check that each id maps to the same slot as before, especially sub_title at 1.